The key handlers in GameScreen compare key codes against bare numbers such as 50, 52, 53, 54, 56 and 57. A reader has to know the MIDP mapping from memory to see which keypad digit each branch belongs to. The comments already talk about KEY_NUM9 and KEY_NUM3, but the code under them does not. I want each keypad case to name its digit key, in both the in-game handler and the pause/text-screen handler, so the controls can be read and changed without guesswork. Behaviour must stay exactly the same. The menu canvas and the text entry field are being brought into line at the same time.

GameScreen has two large switch statements on the key code. The first runs only while input is allowed and no overlay is up, meaning no pause, level end, game over, win, finish or hint. The second handles paused and text screens as well as play. Each directional branch pairs a negative soft or arrow code (-1 to -5) with a keypad digit written as a plain integer: 50 for up, 52 for left, 53 for fire, 54 for right and 56 for down. There is also 57, which moves elapsedTime to levelDuration - 10, and 51, the special attack. Nothing is broken. The problem is readability. The comments name KEY_NUM9 and KEY_NUM3 while the case labels say 57 and 51, and that mismatch is exactly what this cleanup is meant to remove.

MIDP defines the Canvas.KEY_NUM0 to KEY_NUM9 constants as the character codes of '0' to '9', so KEY_NUM2 is 50 and KEY_NUM9 is 57. Putting the named constants in place of the literals therefore produces the same compiled comparisons. The constants are public static final ints, so they are legal as switch case labels. GameScreen does not appear to extend Canvas, so unlike GameScreenCanvas, which extends FullCanvas and can write KEY_NUM5 unqualified, it has to qualify them as Canvas.KEY_NUMx. Whether javax.microedition.lcdui.Canvas is already imported in this file still needs a look. If it is not, I add the import, as TextField2 does.

I am leaving the negative codes as they are. They are device-specific soft-key and arrow codes and have no KEY_NUM equivalent in Canvas. The Canvas constants UP, DOWN and so on are game actions, not key codes, so using them here would change meaning. One alternative would be to map everything through getGameAction, but that is a behaviour change, and this should be a pure rename. Defining local constants in GameScreen would only duplicate what Canvas already provides.

The rename must not touch the logic inside the branches. That covers the hero state checks, the scroll-speed handling guarded by GameMidlet.gameLevel <= 2 and scrollSpeed > 8, paging through canvas.pageNumber, and the existing debug println in the fire branch. Every literal I replace needs to be a digit code. I need to avoid accidentally renaming some other 50-odd number in the file that is not a key code, such as a coordinate or timer value. So I work only inside the case labels of these key switches.

The companion edits cover GameScreenCanvas, with its menu, sound-level and cutscene keys, and TextField2, with its multi-tap letter cycling for keys 1 to 9. Together these make the whole project consistent, so no keypad case anywhere is left as a bare number. The ScoreStore tidy-up that lands with them is unrelated to keys.

Verification is mostly about compiling and comparing behaviour. The build must succeed with no duplicate case label errors, which would appear only if a constant collided with an existing label. In play, each keypad digit should still trigger the same action as before. On levels 0 to 2, 4 and 6 should still adjust and release scrolling, 2 and 8 should still rise and dive under the same state conditions, 5 should still fire, and 9 should still jump the timer to ten units before the end, while from level 2 on 3 should still trigger the special attack. On text screens, 2 and 8 should still page up and down.